Pausing a level, whether through the pause menu or by the phone hiding the game, leaves the table's sound playing, and coming back does not bring the music back. Pausing should silence the level and resuming should restore its music, with play carrying on normally.

Right now stop() only sets a stopped flag, update() returns early while it is set, and resume() and the reset clear it. Nothing touches sound, so the music keeps going under the pause menu. The flag is also a second way of pausing besides the screen state. If the pause menu leaves without calling resume(), the engine probably stays frozen, so I want to check every path back into the level.

I'll drop the flag. stop() will call the game's resumePending(), which I expect handles the pending resume and stops the sound; that needs a look. resume() will replay sound 10 with argument 1, but only when getGame().alternate is set, since the music seems to depend on that flag. Tests should cover Back from the pause menu letting moves go through, and hideNotify then showNotify landing on the pause menu.